On the OTP entry screen, pressing backspace in one of the four digit boxes misbehaves. A single press can clear more than one box, or move focus back two steps instead of one, so the user cannot reliably correct a single digit. A separate problem is that the SMS receiver used to auto-read the code keeps listening after the OTP screen's view is gone. One backspace press should clear exactly the current box and move focus back by one. The receiver should stop listening once the screen's view is torn down.

Each of the four OTP boxes, from etFirst to etFourth, has an OnKeyListener. When it sees KEYCODE_DEL, it clears its own text and moves focus to the previous box. etFirst is the exception: it clears itself and hides tvOTPError. The listener checks only the key code and never the event action. A hardware or soft-keyboard backspace sends both an ACTION_DOWN and an ACTION_UP. The down event clears etFourth and focuses etThird. The up event then probably arrives at the newly focused etThird, which handles it as a fresh delete, clears itself and jumps to etSecond. That explains the double clears and double jumps. The fix is to act only when the event's action is ACTION_DOWN. The event parameter is nullable, so I compare with a safe call. A null event then falls through to the existing non-consuming path rather than triggering the delete. The up event is no longer consumed by these branches and goes to normal handling, which should be harmless for an already empty box.

I could filter on ACTION_UP instead, but acting on the down event feels more immediate and matches how key handling usually works. I could also debounce or track state, but that adds complexity the action check makes unnecessary. I apply the same condition to all four listeners to keep them consistent.

onDestroyView currently only calls super, so smsReceiver stays registered. It is registered on the application context, so it probably outlives the fragment. If an SMS arrives after the view is destroyed, the callback could call requireView() and crash. I unregister it from requireActivity().applicationContext in onDestroyView, before super. It has to be the same context the registration used, which I should confirm where smsReceiver is registered. Unregistering a receiver that was never registered, or was already removed, throws IllegalArgumentException, so I catch and ignore that case. One open question is whether the registration happens in a lifecycle callback that runs again on view recreation. If it doesn't, the receiver would not come back after a back-stack return, and that needs a look.

Tests should check that one delete press on a filled etFourth clears only etFourth and leaves focus on etThird. The same should hold for each box, with etFirst clearing and hiding the error. A test should also check that destroying the view twice, or without a registered receiver, does not crash.